The top bar's callback is named onGoHome even though it navigates to any route the menu picks, and it sits beside a bottom bar onGoHome that always goes to "demoIndex". The bottom bar also uses cryptic names like onGoGd and onGoAllSub. The callbacks should say what they do, so screen code stops needing comments to warn readers.

Right now TransparentTopAppBarAll takes onGoMenu and onGoHome. Its RouteMenu calls onGoHome with routes such as "search", "subtitle_guide", "about_us" and "downloaded_list_screen", and calls onGoMenu only for the Genre entry. So "home" is wrong on one callback and "menu" is vague on the other. In AppUseGuideScreen there is a comment whose only job is to explain that the top bar's onGoHome and the bottom bar's onGoHome can lead to different routes. I'd rather fix the names than keep that comment. I'll rename them onGoGenre and onGoRoute, and on BottomAppBarWithIcons rename onGoGd, onGoMenu and onGoAllSub to onGoDownloads, onGoGenre and onGoBrowseAZ. The bottom bar's onGoHome stays, since it really does go home.

The change only renames things. Every route string and navigate call stays exactly as it is. These are named arguments, so every caller must switch over in the same change or the build breaks. That includes AboutUsScreen, SubtitleGuideScreen, TitleDetailScreen and TransparentTopAppBar. Any other callers still need a search. A check only needs to confirm that each menu entry and bottom-bar icon still reaches the same route.